When a sensor with fibre optics is selected, the result and result-done conditions for fibre optic one and two never react to calibration state changes. They stay stale while the status, result and gain models update. These conditions need to follow the calibrate state of their fibre optic, just as the other per-fibre-optic models do.

In the SensorSelector listener, each fibre optic's calibrate state listenable is wired by index. Index 1 feeds statusOne/resultOne/currentResultOne/gainResultOne, and index 2 feeds the Two equivalents. In both branches the start-calibrate enabled/supported listenable also goes to the fibre optic model. The result and result-done conditions for each index are never registered, so they never see calibrate state changes. I'll add resultOneCondition and resultDoneOneCondition to the index-1 branch and the Two counterparts to the index-2 branch, on the same calibrateStateListenable. That keeps the per-index pattern the other models use and needs no separate subscription path.

The other SensorSelector variant has the same index branches with the same gap, so it needs the same registrations to stay consistent. I should probably check whether listeners are removed when the sensor changes. If removal is enumerated explicitly, the new conditions must be removed there too. A test should select a sensor with both fibre optics, change each calibrate state, and assert that only the matching conditions update.